The logging helpers name their parameters with single letters such as `t` and `l`, so signatures and IDE hints show nothing about what each argument means. Give the logging API descriptive parameter names without changing any behaviour, so callers and maintainers can read the signatures at a glance.

In LogThread, `enqueue(int l, String t, String msg, Throwable e)` puts the tag, a tab and the message into a StringBuilder. It stores the level in the Message's `arg1`, sets `obj` to the built string and sends the message to the handler. FileLogger and Logger pass a tag named `t` through every debug, info, warn and fatal overload. The one-letter names appear in signatures and parameter hints, where nothing explains them. I am renaming `l` to `level` and `t` to `tag` in all three classes so the same concept has the same name everywhere.

This is a pure rename. Parameter names are not part of Java's call resolution, so callers, the overload that a Throwable third argument selects, the level numbers 1, 2, 3 and 5, and the null-handler check all stay as they are. In Logger the new `tag` parameter does not collide with the static `level` field, because only LogThread gets a parameter called `level`. A compile, plus any existing logging tests passing unchanged, is enough to confirm that nothing moved.